The enum for a charging connector's current type (AC1, AC3, DC) is still called ChargerType2 in code. Its serializer is already registered under the serial name ChargingCurrentTypeShorthandJsonModel, and the provider's doc comment already uses that name. The mismatch makes the JSON model layer confusing to read and search, and "2" says nothing about what the type means. The Kotlin type should carry the same descriptive name as its serial name everywhere it is used. The wire format must not change.

The ChargingConnectorJsonModel serializer currently encodes and decodes element 0, currentType, with casts to SerializationStrategy<ChargerType2> and DeserializationStrategy<ChargerType2>. It also declares a local `currentType: ChargerType2?` while decoding. The enum's serializer, built by ChargingCurrentTypeSerializerProvider through createAnnotatedEnumSerializer, already registers the descriptive serial name with the values "AC1", "AC3", "DC". So the JSON contract is fine, and only the Kotlin type name lags behind.

I'm renaming the type itself, not adding a typealias. An alias would leave two names for one concept, and the confusion is the reason for this work. The rename has to reach every reference. That means the enum declaration, the data class property on ChargingConnectorJsonModel, PrimarySerializerFactory, RouteOptionSerializers, the serializer provider, and the casts and local variable in this serializer. Other, unseen files probably reference the old name too, so a project-wide search is needed. The import here switches to the new name. The casts remain unchecked either way, so a missed reference will only fail at compile time, which is good.

The serial name string and the positional arrays stay exactly as they are. Changing them would break JSON compatibility. The provider comment notes that names are matched to constants by position, so the constants' order must not change during the rename. A test should round-trip a connector JSON containing "AC1", "AC3" and "DC" through ChargingConnectorJsonModel. It should check that each decodes to the matching constant and encodes back to the same string, and that the descriptor's serial name is unchanged.